The omega bag menu factory in ModMenuTypes writes out net.minecraft.world.InteractionHand in full twice in one line, which makes it noisy and unlike the rest of the file's imports. The file should read cleanly, with the same behaviour, as part of tidying fully qualified names across the mod.

Today the factory registered as "omega_bag_menu" reads a boolean flag from the buffer. If the flag is true it reads an enum for the hand, otherwise it uses null. It then reads a second boolean for isMeteorSword and builds the OmegaBagMenu. The type name is spelled out in full both in the local variable declaration and in the readEnum class argument. Nothing is broken. It is only a readability problem, and the same pattern is being cleaned up in other classes too.

I'll import net.minecraft.world.InteractionHand next to the other net.minecraft imports and use the simple name in both places. A wildcard import or a var local would also work, but explicit single-type imports match how the file already brings in MenuType and the rest. This is a compile-time-only edit: the read order, the null-hand path and the constructor call stay exactly as they are. No test should change. A build that compiles and still opens the bag menu in both the hand and no-hand cases is enough.